In the video player view model, local variables are named for the wrong thing. Several different values are all called `response`: the season list, the episode list taken from the season response, the episode list from the per-season request, and the stream settings. None of them is actually the HTTP response. A reader has to trace each expression to learn what the variable holds, and it is easy to mix up seasons and episodes in the branches that look alike. The names should say what each value is, and behaviour must stay exactly the same. Similar misleading names are being cleaned up in other view models at the same time.

Right now, in the season-details handling of the view model, the first branch takes the seasons from the first block with a non-empty `seasons` list and stores them in `response`. Only when `episodes.value` is null or empty does it call `getEpisodesBySeason` with the first season's `apiUrl` and post the list to `seasons`. The `else if (episodesCount > 0)` branch takes projects from the first block with non-empty `projects`, again calls the result `response`, always calls `getStreamInfo` on the first id, and posts the list to `episodes` only when none are loaded. The episodes-by-season success path and the stream-settings success path reuse the name `response` for an episode list and for `settings`. The name is wrong every time, because `it` is the Retrofit response.

I'll rename each variable for its content: `seasonList`, `episodeList` (in both places where an episode list is built) and `settings`. I considered one shared generic name or pulling the block lookups into helper functions. A generic name would keep the confusion. Helpers would go past a naming fix and could change the null and empty fallbacks, which I want to keep exactly as they are. A plain rename of locals only is the smallest change that fixes the readability problem.

The edge cases need to stay identical. A null body or no matching block still falls back to an empty `arrayListOf()`. The first-element lookups stay null-safe through `firstOrNull()?.`. The `settings == null` check still posts `RequestError("REQUEST_ERROR", it.code())`. Each renamed variable is local to its lambda, so it can't clash or shadow anything outside. Inside the block-lookup lambdas, `it` still refers to the block and not to the response. The other view models, for genres, the program genre id, the merged explore block, the sign-in and settings disposables, and the season id parameter, get the same kind of rename. That needs nothing extra from this file.

Since nothing observable changes, the existing tests should pass unchanged. If tests are added, they should pin down the behaviour around the renamed values. Seasons and the first season's episode fetch happen only when no episodes are loaded. `getStreamInfo` fires with the first episode id even on a repeat call. A null settings body produces the request error with the HTTP code.